When a topic is published, the success and failure reports are still built through EventReporter's action builder. Other callers have moved to ActionReporter's builder, which now carries the same fields. Publish reporting should go through ActionReporter too, so that all reporting for a publish attempt comes from one place. The action code, page and action ids must stay exactly as they are.

TopicPublishCallback sends action 801 from three places. It sends "PublishSuccess" when both the result and the response succeed. It sends "PublishFailed" when the response error code is 25, which is the path that launches MobileBindActivity. It sends "PublishFailed" again on the general failure path at the end. Each of these builds a new EventReporter.ActionBuilder(801), calls setPage with activity.getPageEnumId(), calls setActionId, and then calls send(). ActionReporter has its own ActionBuilder, and it is the builder other callers now use. I want this callback to match them.

The simplest fix is to keep the same call chain and change only the builder's outer class. setPage and setActionId probably exist under those names on ActionReporter.ActionBuilder, since its aliases delegate to setPage. I still need to confirm that setActionId and send() are there too, and that the int constructor exists. I could use one of the static ActionReporter.reportAction overloads instead, but that would route back through EventReporter, which is the very thing I want to move away from. The same-named builder setters also keep each call shape as it is. The ordering around the calls stays untouched: initCoverContainer and setResult(-1) still run after success, and publishStatus is still reset on failure. A test should check that each path still sends action 801 with the page and the right action id.